The page-count logic in HistoryOrderActivity stores each remainder in a temporary variable (mod0, mod1) that is used once and then discarded, which adds noise. Along with similar tidying elsewhere, the aim is to inline these so the code reads more directly and behaves exactly as before.

When the current view-pager page is 0 or 1, the code divides the matching adapter's count by 10. It stores count % 10 in a local (mod0 for mSignedOrderAdapter, mod1 for mOtherOrderAdapter) that is read only once. It adds one page if that remainder is positive, then adds one more. The locals carry no meaning beyond the expression itself. Because both are declared inside the same switch, they also need distinct names, which is clutter. I'll inline the remainder straight into each if condition and leave the two increments and the break untouched. This matches the cleanup style of returning packInfo.versionName directly and chaining UserDBManager.getInstance(...).insert(...).

I could pull the page calculation into a shared helper, but that goes beyond the small, behaviour-neutral tidy I want here. The edge cases stay the same. A count of zero gives zero pages plus one. A count of exactly a multiple of 10 adds no extra page. A count such as 15 gives 1 + 1 + 1. Calling getCount() twice is harmless, since the adapter doesn't change between the two calls. A test should pin nPageCount for counts 0, 10 and 15 on both tabs.